The HUD layout helpers that position the round on-screen buttons have misleading names. The rectangle where the action button is drawn is called a "tooltip" rect, and the item and skill button rects are called "left offset" and "right offset" rects. Anyone reading the renderer, the touch handling or the hit-box tests has to work out which button each one means. These lookups should be named after the buttons they place, with matching doc comments. Behaviour must stay exactly as it is: same geometry in both layout modes, same drawing and same touch hit-testing.

Today `drawCell` in DungeonRenderer asks SlotLayout for `tooltipRect` and draws the action button bitmap into it. Later in the same method, `offsetRightRect` places the skill button, which is drawn only while `player.isStatusActive()`, and `offsetLeftRect` places the item button. The comment above the draw calls even says the "tooltip rect places the action button". The names describe geometry or an old meaning, not what the rects are for. In SlotLayout's mode 1 the two offset rects are copies of the tooltip square, moved by a third of its size and by margin, so they depend on it.

This is a pure rename. I'll use `actionButtonRect`, `itemButtonRect` and `skillButtonRect`, and update the Korean Javadoc and the comments that mention "tooltip" or "offset", including the note in `slotRect` about other layoutModes returning null. I could keep the old methods as deprecated aliases. But the callers I know of are the renderer, TouchInputView and HudHitBoxTest, and all of them can be updated now. Aliases would only keep the confusing names around. The method bodies stay the same, so the mode 1 and 2 geometry and the null return for other modes do not change. In TouchInputView I'll switch only the calls and leave the local booleans (`inTooltip`, `inOffsetRight`, `inOffsetLeft`) as they are. Renaming them can wait for a later cleanup, and it keeps this change small. Before I finish, I still need to search the project for any other caller of the old names.

For tests, HudHitBoxTest should build its list of round buttons from the new methods in the same order: action, item, skill. It should still take element 0 as the action rect. Its existing checks that sticks, column rects and round buttons don't collide should pass unchanged, which shows the rename kept the layout the same.